The response adapter for GetTalviTiaQuery, which reads and writes customer consents, consent texts and ad channels, does not build against the Apollo Kotlin 3 runtime the app depends on. It imports adapter, JSON reader/writer and list helpers from short packages with unclear names that are not part of that library. The sibling adapters in this package are being moved to the Apollo 3 API at the same time. This one needs the same treatment so the module compiles, with parsing and serialisation of the consent data unchanged.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from u1, JsonReader and JsonWriter from y1, and a list helper from a6.TypeWrappers. I don't know where those package names come from, and they don't match the Apollo 3 API. Every scalar goes through a member of Adapters, such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter or Adapters.AnyAdapter. Every nested object is wrapped with Adapters.obj(X, false). Each list field is opened with TypeWrappers.beginList(reader), which starts the array and returns a fresh mutable list. The other adapters in this package are switching to com.apollographql.apollo3.api, so this file should follow and import from the same place.

In Apollo 3 the built-in scalar adapters are top-level values: StringAdapter, NullableStringAdapter, BooleanAdapter and AnyAdapter. Object wrapping is the ObjectAdapter class, whose constructor takes the wrapped adapter and a buffered flag. Adapters.obj(Consent, false) therefore becomes ObjectAdapter(Consent, false), and I keep the false so nothing starts buffering. JsonReader and JsonWriter come from the api.json subpackage, and Adapter and CustomScalarAdapters are imported directly. This is a rename at each call site. The when branches, the RESPONSE_NAMES ordering and the toJson field order all stay as they are.

The list helper is the only part that needs thought. Apollo has ListAdapter, and one of the sibling files imports it. Using it here would change how the loops look, though. I would rather keep the explicit beginArray, hasNext, add and endArray pattern and only replace the helper call. reader.beginArray().let { ArrayList() } opens the array and produces an empty ArrayList. The element type is inferred from the declared MutableList variable, such as MutableList<GetTalviTiaQuery.Consent>?. Because consents and the other list variables are local vars, Kotlin smart-casts them to non-null right after the assignment, so the following add calls still compile. endArray is unchanged, so the begin/end pairing the inline comment describes still balances. The comment still names beginList, but what it says about the returned list and the empty-array case remains true.

The edge cases match the current behaviour. An empty JSON array still gives an empty list that passes the later !! check. A missing key still leaves the variable null and fails that check. Null contentType, consentType and name values still go through the nullable adapters, and on write their keys are still emitted with a null value. changeDate still goes through AnyAdapter in both directions for SelectedAdChannel and NotSelectedAdChannel.

The same migration is happening in GetBookableTariffOptionsQuery_ResponseAdapter, ContentAllQuery_ResponseAdapter and GetTariffQuery_ResponseAdapter. GetTariffQuery_ResponseAdapter uses even less readable names like a_2 and d_2. Other adapters and the query classes that reference these adapters probably need the same imports. The Adapter type each query exposes should be checked too, because a single leftover u1 or y1 import will keep the module from building. The build files probably also need to declare the Apollo 3 api artifact if they don't already.

For tests, I'd round-trip a realistic customerConsents payload through Data.fromJson and Data.toJson and check that the resulting objects are equal. One case should use empty consents, consentTexts, selectedAdChannels and notSelectedAdChannels arrays, which should come back as empty lists rather than failing. Another should drop a required key and expect the null-check failure. A write test should confirm that a null contentType is serialised under its key and that keys come out in the fixed order. A changeDate holding a string and one holding a number should both survive AnyAdapter unchanged.